When a rewarded ad is displayed, the callback currently receives both "opened" and "closed" at once, and the showing state is cleared immediately. It should report "closed" only when the user actually dismisses the ad. That way callers can pause the game, manage audio, or grant rewards at the right moment.

Right now RewardedListenerA.onAdDisplayed does everything in one go. It sets manager.showing to false, nulls manager.rewardedAd, calls callback.onAdShowed, then immediately logs and calls callback.onAdClosed with manager.placement. onAdHidden is empty. So the session is treated as finished the moment the ad appears. Anything listening for the close fires while the ad is still on screen, and showing goes false too early. That probably lets another show attempt slip in over the top.

I'm moving the showing reset, the "onAdClosed." log, and the onAdClosed call into onAdHidden, keeping the callback null check. onAdDisplayed keeps clearing rewardedAd, so a shown ad is still never reused, and it still reports onAdShowed. One edge case: if the SDK never delivers onAdHidden after a display, showing stays true. Code that gates on that flag probably needs a look. A test should check that after display, onAdShowed has fired but onAdClosed has not and showing is unchanged. After hidden, onAdClosed should fire once with the placement and showing should be false.